Many job tests each carry their own private copy of a helper that checks whether some text is currently on screen. The copies have drifted slightly apart. The tests should ask the app host this question directly, so that there is one shared behaviour and no duplicated try/catch code in every test class.

In PhotobookJobTest, the private static shown(host, text) calls host.find(text). It returns true when that succeeds and false when find throws an AssertionError. The other test classes (PostcardAddressJobTest, UpdateCheckJobTest, EditorTextJobTest, ProductFlows and the rest) do the same, but they return host.find(text) != null instead. So a null result counts as "not shown" there, while PhotobookJobTest treats any non-throwing find as shown. The copies are near-identical. UpdateCheckJobTest even makes its copy package-visible, which suggests it was meant to be shared. I am moving this onto AppHost as shown(String) and deleting every local copy.

Call sites keep their meaning: negated polling loops, the tap(host.shown("Home") ? ...) choice, and assertFalse on the update message. The AppHost method still needs writing, probably with the != null form, so that a null from find also reads as not shown. The photobook hint check and the "Summer Journey" scroll loop then rely on it. A test should confirm that shown is false for absent text and does not throw.